The player activities, and other screens along with them, are full of redundant casts. There are casts on adapter items that already return the right model type, and casts on numeric literals that Java widens anyway. They add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AudioPlayActivity, initSeekbar passes `(float) 1.5` to the seekbar height setters where a plain float literal does the same job. The item-click listener casts `AudioPlayActivity.this.adapter.getItem(position)` to CourseModel even though the adapter is probably typed so that getItem already returns CourseModel. The timer call wraps 0 and 1000 in `(long)`, which Java widens automatically for `Timer.schedule`. All of these are redundant casts that lint flags. I'll write 1.5f, drop the CourseModel cast, and pass the int literals straight through.

Before dropping the item cast I need to confirm the adapter field's generic type really is CourseModel. If the field is a raw BaseQuickAdapter, removing the cast won't compile. The same cleanup belongs in VideoPlayActivity's course click and saveVideoProgress's double conversions, and in HomeFragment's SubjectModel cast, plus whatever other screens carry the pattern. There is no behavioural change to test. Compiling cleanly, with lint no longer reporting redundant casts, is the check.